The game renderer is hard to read and change because it talks to the graphics library through short, unclear names such as `batch.M`, `batch.G`, `batch.j`, `shapes.v`, `frame.b()` and types like `q`, `e`, `n` and `b_2`. Nobody can tell at a glance which call begins or ends a batch, draws a rectangle or reads a region's height. I want this renderer written against the library's ordinary public names, the same as the pause menu, settings and shop screens now are. Rendering must look and behave exactly as it does today.

Today the renderer imports `c.a.a.i`, `c.a.a.u.b_2`, `g2d.e`, `g2d.n` and `glutils.q`, and most library calls go through one- or two-letter members. The batch uses `G()` to start, `j()` to stop, `M(...)` to draw and `H(...)` to tint. The shape renderer uses `m(...)` to begin, `t(...)` to set the colour, `v(...)` for rectangles, `N(...)` for the beam line and `U(...)` for the projection. Regions report height through `b()` and width through `c()`. Animations use `a()`, `c(t)`, `d(t)`, `e()` and `f(t)`. The logic is fine. The problem is that reviewing it means translating each name in my head, and the comments repeat the same unclear names ("between batch.j() and batch.G()", "idleRare.a()").

The fix is to map each member onto the library's standard name and leave every argument, offset and condition as it is. `G`/`j` become `begin`/`end`, `M` becomes `draw` and `H` becomes `setColor`. The shape calls become `begin(ShapeRenderer.ShapeType.Filled)`, `setColor`, `rect`, `rectLine`, `end` and `setProjectionMatrix(batch.getProjectionMatrix())`. On animations, `a()` becomes `getAnimationDuration`, `c` becomes `getKeyFrame`, `d` becomes `getKeyFrameIndex`, `e` becomes `getKeyFrames` and `f` becomes `isAnimationFinished`. `i.b.a()` becomes `Gdx.graphics.getDeltaTime()`. `b_2.k` becomes `Color.valueOf`. I'll rename the field and parameter types to `Array<Platform>`, `ShapeRenderer`, `GlyphLayout` and `Animation<TextureRegion>`. I'm not adding a wrapper or alias layer that keeps the old names alive, because that would just leave two vocabularies for the same calls.

The places where a mistake would compile but still render wrong need the most care. `frame.b()` is height and `frame.c()` is width, so `drawAnimated` and `drawSprite` must keep the vertical offset on the height and the horizontal flip shift on the width. The `Array` length was read as the field `c`, which becomes `size`. The vector fields `b` and `c` in `drawBeam` are x and y. `layout.b` is the text width, used to centre the score and place the 2x/3x badge 19 units to its left. The land offset still uses the key frame index, with 0 giving -2 and 1 giving -1. `drawProgressBar` must keep `end()` before the shape drawing and `begin()` after it. `render` must keep the same end/begin pairing around `drawBeam`. `batch.drawFlipped` is the batch's own method and stays as it is.

Other files move with this one. `getLayout()` now returns `GlyphLayout`, and the pause menu stores it in a `GlyphLayout` field. It also stores `getBatch()` in a `SpriteBatch` field, so `FlipBatch` is probably a `SpriteBatch` subclass, and its `begin`/`end`/`draw`/`setColor` should resolve. I should confirm that. `setFrames` now takes `Animation<TextureRegion>`, so its callers and the type of `assets.coinAnimation` need checking. The HUD's `t(batch, 1)` becomes `draw(batch, 1)`, which I should verify against that actor. The settings and shop screens go through the same conversion.

I'll also update the comments that quote the old member names so they say `batch.end()`/`batch.begin()` and `getAnimationDuration()`. The comments themselves stay the same otherwise. `animTime` still starts at the default character's rare-idle duration plus one, so the first frames take the plain idle branch.

A test should pin the visible behaviour. The `barColors` entries must equal `#9f0f0f` and `#e21818`. The initial `animTime` must be one past the default `idleRare` duration. After `render` the batch must not be left drawing, including when `showBar` is on and `drawProgressBar` runs. The flipped x positions, which depend on region width rather than height, are where a wrong mapping would show up, so a frame with unequal width and height is a good case to check.